The player screen's state fields and the player view model's LiveData have names that say something other than what they hold. A flag named for "finishing" actually tracks the seek overlay. "seekEnabled" really means the duplicate-login dialog is up. "controlsIdle" is true right after the user interacts. "resumePending" turns true once the resume has been applied. A "user" view model is really the device view model. "isPlayingLive" carries playback sources. Anyone reading or changing this code is misled. The names should describe what each value holds, and playback behaviour must not change.

The fragment carries several public fields whose names contradict their use.

The first is `isFinishing`. It keeps the bottom bar in place in `setControlsVisible`, makes `animateTopControls` skip its animation, and stops `onResume` from restarting playback. Every comment around it talks about "finishing", but it is probably set while the seek overlay is up, so `seekOverlayShown` says what it means.

The second is `seekEnabled`. It has nothing to do with seeking. The comment in `DialogActionListener` says that clearing it re-arms `LoginHistoryListener`, which shows the duplicate-login dialog only while the flag is false. So it records that the dialog is shown, and I want `duplicateLoginDialogShown`.

Two flags read backwards. `controlsIdle` is set to true in `restartControlsHideTimer`, that is, right after interaction. The hide runner hides the controls only when it is false, then clears it. Calling that "idle" inverts its meaning, so it becomes `controlsUsed`. `resumePending` is set to true at the moment the saved continue-watching position is applied, and it guards against seeking again on every return to ready. It means "already applied", so it becomes `resumeApplied`. For both flags I rename rather than invert. Inverting would touch every condition and the initial value (`controlsIdle = true`), and it risks changing behaviour for no gain.

The remaining names point at the wrong thing:
- `userViewModel` and `getUserViewModel` hold a `DeviceViewModel` and become `deviceViewModel` and `getDeviceViewModel`.
- `userRefreshRunner` only requests login history and reschedules itself, so it becomes `loginHistoryRunner`.
- In `PlayerViewModel`, `isPlayingLive` holds a `PlaybackSourcesResult` and becomes `playbackSourcesLive`.
- `showControlsLive` holds the launch HashMap that `PlayerActivity` posts, including `isApplyContinueWatchingAtStart`, and becomes `launchParamsLive`.
- `seekPreviews` is a single preview selected when the seek row opens and becomes `initialSeekPreview`.
- `seekPreviewLive` is the preview the user clicked and becomes `clickedSeekPreview`.

The doc comments on those properties already describe the right meaning, so only the names were wrong.

Adding more comments and leaving the names alone is not enough. The code already has comments, and they contradict the identifiers, so a reader has to reconcile two stories. Renaming fixes this at the source. I also reword the inline comments that said "finishing" or "idle" so they agree with the new names.

Because these fields are public (and `@JvmField` on the Kotlin side), other classes reach them directly, and every access has to move with the rename:
- `DialogActionListener` uses the view model getter and the dialog flag.
- `SeekPreviewRowListener` posts the clicked preview.
- `PlayerActivity` posts the launch params.
- The KDoc in `PlayerViewModel.logPlayback` names `isPlayingLive`, and the comments on the store and factory suppliers name `userViewModel`.

The compiler catches missed field accesses, but not comments or any string-based or reflective lookups. Those still need a look across the project. While I am at it, the same kind of cleanup applies in `MovieDetailEpisodeFragment`, where `episodeLiveData` really carries key codes.

Nothing here should change behaviour, so tests should pin the existing semantics under the new names:
- The continue-watching seek happens once per fragment even after buffering returns to ready.
- A hide-runner run right after `restartControlsHideTimer` keeps the controls, and the next run without interaction hides them.
- `onResume` does not restart playback while the seek overlay is shown.
- After the duplicate-login dialog action, the flag is cleared so the dialog can appear again.
- The login-history runner is posted on resume and removed on pause and destroy.